The reward screens tell target, rank and ladder rewards apart by the bare numbers 0, 1 and 2. These numbers are repeated across the list adapters, the product detail adapter and the detail activity. Readers have to guess what each number means, and a change to one mapping can quietly drift from the others. The reward types should be named in one shared place and referred to by name everywhere.

In the finished-reward list adapter, onCreateViewHolder switches on viewType with cases 0, 1 and 2. These inflate the target, rank and ladder "finish" layouts with TargetRewardHolder, RankRewardHolder and LadderRewardHolder. The base adapter's getItemViewType returns getRewardType() directly, falling back to 0 for a null list or item. Its bind switch casts holders under the same literals. RewardListAdapter, RewardProductDetailAdapter and RewardDetailActivity repeat 0/1/2 too. The casts only hold while the list adapters and the base adapter agree on the mapping, so unnamed literals are fragile.

I'll switch on AppConstant.RewardTask.REWARD_TYPE_TARGET, REWARD_TYPE_RANK and REWARD_TYPE_LADDER, and import AppConstant in each file. An enum would mean changing the TaskReward bean and the int view-type contract, which is more than this needs. The constants have to be compile-time int constants to be legal case labels. They should also keep the values 0, 1 and 2, so the server's reward types and the null fallback in getItemViewType behave exactly as before. Unknown types still fall through with a null holder, as they do now. A test should check that each constant still yields the same layout and holder as its old literal.